The earnings chart's tap handling relies on a generic closest-item lookup from a shared extensions package. That package is being retired in favour of the core module's equivalent. This view should use the core module's nearest-value lookup so it no longer depends on the old package. Tapping near a bar must still select the nearest earning, and redraw only when the selection changes.

Today the touch listener on ACTION_UP calls getEarningPoints().findClosest(event.x) with a selector on point.x. It takes the nearest item from the returned pair's second element and reads its data. I want to switch to the core helper findClosetValue, which takes a Double target and returns the matching element directly. So I pass event.x.toDouble() and read .data off the result, without going through .second. The null-safe chain stays, so an empty list still yields null, and the comparison with viewModel?.selectedEarning is unchanged. That keeps redraws tied to real selection changes. I should check how the core helper breaks ties when a tap falls exactly between two points, since that decides which earning gets selected.

Point2 probably has no longer a one-argument form compatible with this use. I'll construct each EarningPoint with an explicit y of 0.0 and a third argument of 2. I still need to confirm what that third parameter means in the core Point2. A test should tap at several x positions, including beyond both ends, and assert that the nearest earning is selected.